On the purchase edit screen, touching one of the numeric fields opens the custom bottom number keyboard more than once. The popup appears again as the finger moves, and again on lift, so several keyboards stack up and the user has to dismiss them one by one. Each touch gesture on these fields should open exactly one keyboard, when the finger is lifted.

Each of the three numeric fields, including the package-quantity one, has an onTouch listener. It builds a BottomPop with createNumberKeyoard and calls show(ed) on every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, plus any ACTION_MOVE events in between. So one gesture creates and shows two or more popups. The cause is that the listener never checks which event it got. I'll wrap only the popup creation and show in a check that event.getAction() equals ACTION_UP. That way the keyboard opens once, on finger lift, which matches how a normal tap behaves. Using ACTION_DOWN would also give a single popup, but it would fire even when a drag or scroll starts on the field. Switching to an OnClickListener would change more of the listener structure than this fix needs.

I'm leaving the rest of each onTouch body alone: setting slPoAtchange and adding the TextWatchers still runs on every event. The TextWatchers probably pile up too, but that is a separate problem I'm not fixing here. The return value also stays as it is. To test, tap each of the three fields, and also tap while dragging slightly. Each gesture should show exactly one number keyboard, and it should appear only after the finger lifts.